The animator listeners in `rotateCameraToSide` of `FilamentOrbitManipulator` name every callback parameter `p0`. That placeholder name says nothing about the value, and it does not match the parameter name that `Animator.AnimatorListener` declares, so the overrides read poorly next to the interface. The same `p0` appears again in each nested listener, which makes the chained vertical-rotate, horizontal-rotate and zoom sequence harder to follow. I want these parameters named to match the listener interface, and the method's behaviour should stay exactly the same.

`rotateCameraToSide` chains three stages. It first calls `rotateCameraVertically(yTarget)`. If that returns an animator, a listener's `onAnimationEnd` starts `rotateCameraHorizontally(targetSide)`, and when that ends it calls `zoomIn(zoomDistance)`. If no vertical animator comes back, it goes to the horizontal rotation with its own listener, and if that also returns null it calls `zoomIn` directly. All three anonymous `Animator.AnimatorListener` objects override start, end, cancel and repeat with a parameter called `p0`. None of the bodies reads that parameter. The inner listener's `p0` also shadows the outer one's, which is harmless but confusing.

The fix is a rename of every `p0` to `animation`, which probably matches the name the Android interface declares. I'm keeping the anonymous objects and not switching to `doOnEnd`-style helpers or a shared listener class. Those would change structure, and possibly which callbacks are registered, when all I want is readability. The existing comment says Android calls `onAnimationEnd` after a cancel, so a cancelled stage still starts the next one. That behaviour depends on the empty `onAnimationCancel` bodies and the end handlers staying as they are, so I'm leaving them alone. The nested listener will now shadow the outer `animation` too. Since neither is used, it has no effect, though the compiler may warn about it.

No other code needs to change, because Kotlin override parameter names are not part of the call contract here. There is no new behaviour for a test to cover. Any existing test of the stage order should still pass: vertical, then horizontal, then zoom, including when a stage is cancelled or skipped.